In ViewSomeErrorBinding.bind, the local variable that holds the ID of the view currently being looked up is named `i`, which says nothing about what it holds. It should get a descriptive name so the lookup and the missing-view error message read clearly. Behavior must stay exactly the same.

Right now bind sets `i` to R.id.error_text and looks up that TextView. If it is found, it sets `i` to R.id.oops_text and looks that one up. If both are found it returns a new binding. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of whichever ID `i` last held. The variable is reused across both lookups so the exception names the view that was actually missing. The name `i` reads like a loop counter, which hides that purpose.

I'm renaming it to `id` in every place it is used: the declaration, the reassignment before the oops_text lookup, and the getResourceName call in the throw. The findChildViewById calls still pass the R.id constants directly, so I leave them alone. Leaving any use out would break compilation. Nothing else in the method should change. A test should check that bind succeeds when both views exist. It should also check that the exception message names error_text when that view is missing, and names oops_text when only that view is missing.